When loading activities in the activity center fails, the screen gets only a bare failure state without the server's error code or message, so it cannot tell the user what went wrong. Failures should carry those details, and an empty page should not look like a finished result.

Today the `actions` stream in `ActivityCenterViewModel` calls `requestActOperationAll` inside `flatMapSingle` and maps each page to `Resource.success`. Any error becomes a generic `Resource.failure()`, which keeps the stream alive for later `addAction` calls but drops the throwable. Observers therefore cannot show a code-specific message the way the payment and share screens do through `ResourceStatus.Error`. I want a failed request to produce `Resource(ResourceStatus.Error(throwable), null)`, and an empty page to map to a Loading resource instead of Success.

I still map the error inside `flatMapSingle`, not on the outer chain, so one failure cannot end the subscription. I am moving the request and the push into `results` into small function classes that take the view model, so the repository has to be reachable as a property, which needs a look. A test should check three things: a failure emits Error with the original throwable and null data, a later action still emits, and an empty page comes out as Loading.